The comment and wallpaper models carry fields the app never reads: id, itemid, userid and good on comments, and id on wallpapers, each with getters and setters. They clutter the models. Trim the models to the data the screens actually display.

CommentMasterModel holds id, itemid, userid, nickname, avatar, content, created, good and title, each with a getter and setter. WallMasterModel likewise holds id alongside name, thumb_url and pic_url. The identifier fields and the good count seem to be parsed from the response but, as far as I can tell, never consumed: the lists appear to bind only the nickname, avatar, content, created and title of a comment and the name and image URLs of a wallpaper. I am taking them out together with their accessors rather than keeping them for possible future use, because they can be restored cheaply if a feature later needs them.

Removing the getters is where the risk lies. Before finishing, I need to search the whole project for getId, getItemid, getUserid and getGood on these classes, and their setters, so that no adapter or activity breaks. The JSON mapping should probably just ignore the extra keys, but that depends on the parser's configuration and still needs a check. A parsing test with a full sample response should confirm that the remaining fields still populate correctly.